The fragment base class no longer exposes its presenter as an overridable property typed by a generic `BasePresenter<View>`. It now expects fragments to supply a non-generic `BasePresenter` through `getPresenter()`. The booking calendar fragment still overrides the old property, so it no longer compiles and must follow the new contract.

Today `BaseBookingCalendarFragment` declares `presenter` as a `protected final override lateinit var` of type `BookingCalendarContract.Presenter`, which fulfils an abstract property on `BaseFragment`. That base member is now the function `getPresenter()` returning a plain `BasePresenter`. Other screens such as `AddCardFragment` move to that shape as well. With the change, the `override` here has nothing to override. I keep the field as an ordinary `protected lateinit var` so subclasses still assign it from `getBookingCalendarPresenter` in `onViewCreated` and still call contract-specific methods on it. Then I add `override fun getPresenter(): BasePresenter = presenter` and import `BasePresenter`.

Dropping `final` loses nothing, because a Kotlin property that isn't `open` can't be overridden anyway, so the KDoc promise still holds. I want the explicit `BasePresenter` return type rather than the narrower contract type. I should probably check that the property's own accessor and this function don't clash on the JVM. The same edit has to go into every fragment that overrode `presenter`, for example the confirm, category, edit-profile and event-details ones. A test should confirm that `getPresenter()` returns the instance assigned in `onViewCreated`.